When the JDBC writer stores a record, it tries an insert or an update, switching between them for up to two passes, and then logs a record message. The operation it reports should always describe the attempt that actually succeeded: inserted, updated, or nothing to change. Today the reported operation is overwritten on every attempt, including failed ones, and only corrected after the loop. That is fragile and hard to follow. Tidy up the surrounding statement-preparation code as well.

At the moment the loop sets `operation` unconditionally on every pass. An insert attempt sets RECORD_INSERTED whether or not `insert` returned true. An update attempt sets RECORD_UPDATED or RECORD_NOOP based only on whether `getUpdateString()` starts with "UPDATE", not on whether `execute` affected any rows. The code only ends up correct because a later `if (!done)` resets the value to RECORD_NOOP, and because the last pass to run is the one that succeeded. I want the assignment tied to success instead. Each branch sets `operation` only when `done` is true, and the update branch only when the statement really is an UPDATE. A select that finds the row leaves the value alone, since there is nothing to change. With that in place the post-loop reset is no longer needed.

This relies on `operation` starting as RECORD_NOOP before the loop. I still need to check that initialisation, because a failed or select-only path now simply keeps whatever value it started with. A test should pin down four cases: a successful first insert reports inserted, an insert that falls back to a successful UPDATE reports updated, a matching select produces no message, and two failed passes produce no message. Separately, in `execute` I inline `theConnection.getConnection().prepareStatement(sql)`, which makes the `java.sql.Connection` import unused, so I drop it. The statement caching in `theStatementMap` keeps working as before.